After HomeActivity is recreated and its fragments are restored, the pages can be assigned to the wrong fields. The code assumes the fragment manager's list is in page order, but it is not. Each page's restored fragment should be the one the pager actually shows for that page.

When the fragment manager holds exactly PAGE_COUNT fragments, the restore path in HomeActivity takes page i as mActives.get(i). It then sorts that fragment into mMyWatchFragment and the other fields by instanceof. getFragments() gives no promise of page order, so the fragment taken for position i may belong to another page. The adapter could then hand a page's listeners a different page than the one on screen. The pager tags each page "android:switcher:" + pager id + ":" + i. Looking up that tag through findFragmentByTag("android:switcher:" + mViewPager.getId() + ":" + i) gives exactly the fragment for page i, and it is null when there is none, so the existing null check still falls back to a fresh fragment.

I keep the size == PAGE_COUNT guard and the instanceof dispatch unchanged, and I update the comment to match. The test in HomeActivityTest should check that for each i, the tagged fragment is the same instance as adapter.getItem(i), not just that it has the right class.